When someone sets a new PIN and then types a different code on the confirmation screen, the failed-attempt dialog appears, but it behaves like the lockout and recovery dialogs and not like a plain "codes don't match" notice. Pressing OK, or cancelling it, should store no PIN and send the user back to the set-new-code screen so they can try again. The lockout and recovery dialogs should keep working as they do now, with their help button and existing handling. Without this, a simple typo while confirming leaves the user unable to finish setting a code.

Right now `showAttemptDialog` builds one kind of dialog for every `AttemptState`. It always uses an `ErrorMessageResolver` to fetch the message, replaces `[NFAILED]` with the count from `LockoutTracker`, and wires OK to `ConfirmClickListener` and cancel to `RecoveryDismissListener`. Both of those receive the state. The only branch on the state is the neutral help button, which is added only when the state is not `DEFAULT`. `DialogHelper.show` also gets `null` as its third argument. So the plain `DEFAULT` dialog, which is the one shown when the confirmation code doesn't match, runs through the same listeners as the attempt and lockout cases. Those listeners are probably built around lockout and recovery and don't send the user back to setting a new code.

I want to branch once on `state == AttemptState.DEFAULT` and give the plain dialog its own set of collaborators. That means a plain string resolver, a click listener and a cancel listener for OK and back, and a matching action for `DialogHelper.show`. The non-plain path should also pass a dismiss action there instead of `null`. I could add a `DEFAULT` case inside `ConfirmClickListener` and `RecoveryDismissListener`, but that would mix two unrelated flows inside classes named for recovery. Keeping them separate also keeps the existing lockout behaviour out of harm's way. Both resolvers have to fit the common type the code declares, `n.r.b.l_2`. That name is unclear, but the `b(messageRes)` call works against it either way.

Some behaviour stays as it is. The `[NFAILED]` substitution still runs for both kinds of dialog. `forceHome` is still cleared before the dialog shows. The help button is still left off the plain dialog. I still need to check what `DialogHelper.show` does with a non-null action. If it fires when the dialog is dismissed, the listeners and the action must not both restart the setting screen and start two activities. The imports for the new callback classes need adding as well.

A Robolectric test should open the confirm state with a stored-PIN extra of 48, enter a mismatching code, and let the looper run so the dialog appears. It should then tap the positive button. After that, `USER_PIN_KEY` should still be -1, and the next started activity should carry the `SET_NEW_PASSWORD` launch state.